The Flurry adapter config hardcodes the "maxVideosPerSession" key in two places, and a comment warns that they must match. The base config class already defines this key. Flurry should use the shared definition so that the key cannot drift or get mistyped.

Right now FlurryConfig writes the literal "maxVideosPerSession" twice: once in initializeOptionalFields, with a comment saying it must match, and again in validateOptionalField. AbstractAdapterConfig already defines KEY_MAX_VIDEOS with that same value, but the field is private, so the subclass can't see it. That is probably why the literal was copied. If someone edits one copy and not the other, the field is registered but never gets its numeric check, and nothing catches it at compile time.

I'll widen KEY_MAX_VIDEOS to protected in the base class and reference it in both Flurry methods. Once they share the name, the "must match" comment is no longer needed. I prefer this to adding a separate Flurry constant because it keeps one definition. Other adapters could probably use it too, but that still needs a look. The value doesn't change, so the behavior stays the same. A test should check that a non-numeric maxVideosPerSession is still marked invalid, and that a valid integer still passes.